The Robolectric game driver always starts its stub game server on one hard-coded port. If that port is already taken, or another test or driver in the same run already holds it, the server cannot start and the tests fail. Each driver should get a free port by itself, so runs stop colliding.

Right now GameDriver's constructor calls GameServerStub.start(SERVER_PORT) with SERVER_PORT fixed at 8765. It then points HttpPostTask.serverUrl at 127.0.0.1 on that same port. A fixed port breaks as soon as anything else holds it: a stray process, a parallel test JVM, or an earlier driver whose stub never shut down. I want to pass 0, which lets the OS pick an ephemeral port, and build the URL from whatever port start actually bound. That means start has to return the bound port. This needs a change in GameServerStub, since it probably returns nothing today.

Once that is in, SERVER_PORT has no job left, so I'll drop it. Any other code that still references GameDriver.SERVER_PORT will need to read the port from the server URL or from start's return value instead. A test should create two GameDrivers in a row and check that both come up. It should also check that requests posted through HttpPostTask reach the stub on the port it reported.